When a role play is started from a dialog lesson or an immerse lesson and the learner finishes it, the ending screens have no way to send them back to the lesson they came from. The only generic way back goes to the lesson list. Learners should return to the dialog or immerse lesson they left, so the flow continues where they were rather than jumping elsewhere.

The companion of GeneralEndingActivity builds ActivityFinishAction values that tell the ending flow where to go once it closes. getLessonListFallbackAction targets LessonListActivity with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP and no extras. Nothing there targets DialogLessonActivity or ImmerseLessonActivity, so a role play entered from either one can only end at the lesson list or at another fixed screen. RolePlayFinishActivity already passes some action into the ending setup, so I need targets it can choose from.

I'll add two companion factories that mirror the lesson-list one: same flags, null extras, one targeting DialogLessonActivity and one ImmerseLessonActivity, with the imports they need. The clear-top and single-top pair is what I want here. It should pop the role play and ending screens and reuse the lesson instance that is still on the back stack instead of creating a new one. If that lesson is not on the stack, these flags probably just start a fresh one, so I still need to check how each lesson handles arriving with no extras.

Callers need checking too. ShortCutActivity and RolePlayFinishActivity should use the real companion names, getLessonListFallbackAction and start. The role play side still has to pick the right action based on where it was launched from. A test should check that each factory targets the expected class with both flags set and null extras.